If an album page is detached while its background load is still running, the result is still delivered once the load finishes, and onLoadEnded runs for a page that is no longer attached. A detached page should get no result, so stale data never reaches it.

At present deliver(Object result) checks only mActivity.isDestroyed() before it calls onLoadEnded(data, result). The header comment says mDestoryed is set by attach and detach, but that flag guards only the separate run() path. So when a load is in flight and the page is detached, the activity is usually still alive, the LoadEndCallback posted to the UI thread gets through, and onLoadEnded touches a page that is gone. The fix is to check mDestoryed.get() in deliver as well and return early when either check holds.

I'm putting the check in deliver and not in the pool-thread work because deliver runs on the UI thread, and a detach that lands while loadInBackground is running is only visible at that point. Checking the flag earlier would leave the same gap. I'll also update the header comment so it says the flag guards delivery.

One edge case still needs a look. If a page is detached and then attached again before an old callback arrives, that stale result may still go through, depending on how attach resets mDestoryed.

A test should detach the page while a load is pending and assert that onLoadEnded is never called. It should also check that a page that stays attached still receives its result.